The generated primitive classes are full of redundant casts, such as (int) on values that are already int and (long) on long literals. They clutter the code and trigger redundant-cast warnings. Remove them across the primitive classes without changing any decoded values or wire formats.

In BusMgmtEh_PeripheralConnectInd, the stream constructor assigns sapId, deviceType and peripheralEhId from stream.getU1() through an explicit (int) cast. readExternal does the same with in.readInt(). DataInput.readInt already returns int, so that cast does nothing. The sibling classes cast the results of getU1 and getU2 the same way, which suggests those stream getters already return int. I should still check their declared return types before I drop the casts. If a getter returns long, removing the cast breaks compilation rather than changing any value, so the compiler will catch it.

I only touch casts and leave padding, ordering and FIXED_SIZE logic alone, so field offsets and serialized layout stay the same. The same cleanup goes into the other generated primitives and enums, including casts on long literals and on constructor arguments. That matters most where a long is passed to an int parameter, for example v in the enum lookup, so v's type needs a check there too. A round-trip test through serialize/stream decode and writeExternal/readExternal should show identical field values, with the U1 fields checked above 127 to confirm unsigned handling.